ScrollRestorer's constructor takes its shared mutable holders as the opaque types `v_2` and `r_2`. That hides what each holder contains and whether it holds a nullable boolean or a plain flag. The wanted result is for these parameters to use the standard Kotlin ref holder types with their element types spelled out, matching the other UI and sync classes.

Today ScrollRestorer imports `kotlin.jvm.internal.v_2` and `r_2` and types `leftOffset` and `rightOffset` as `v_2` and `rightOffsetState` as `r_2`. These holders are shared with the code that builds the runnable, and the names say nothing about their contents. ActivityRefreshAction takes the same shaped parameters, and its two selection holders are being moved to `Ref.ObjectRef<Boolean?>` and its pending flag to `Ref.BooleanRef`. I'll give ScrollRestorer the same types so the two classes agree and the caller can pass the same instances to both. I'll use a single import of `kotlin.jvm.internal.Ref` and nest the types, rather than writing fully qualified names as ActivityRefreshAction does.

The body of `run` probably reads the holders through the old field name, so those reads need to become `.element`, as SessionConfigTask does. The construction site also still needs a look, so that it creates `Ref.ObjectRef<Boolean?>` and `Ref.BooleanRef` instances. A null element has to keep meaning "unset." A test should pin down that setting `rightOffsetState` changes how the right scroll is restored, and that null offsets are tolerated.